The game-creation activity's fields are being renamed, and the helper classes that reach into it by field name (the create and modify requests, the time callbacks, the visibility picker) will stop compiling. They need to follow the new names while sending exactly the same request parameters as today.

GameCreateRequest.getRequst builds its parameter map by reading the activity's fields directly: courseId, startTime, endTime, price, outCourseType, inCourseType and publicType.type. The activity now uses names that match the server keys (course_id, start_time, end_time, out_course_type, in_course_type), and visibility becomes userVisibility. Every direct read therefore has to point at the new field. I am keeping the change a pure rename and not adding getters. These helpers already reach into the activity's fields, so putting accessors on only this one spot would be inconsistent. GameModifyRequest, StartTimeCallback, EndTimeCallback and PriceTypeClickListener need the same update, including the renamed text views. I still need to check that the activity declares these fields with package access.

The edge case stays the same: userVisibility must be non-null before the request is built, because .type is read without a check. The doc comment should name the new field. A test should confirm that the map keys and values are unchanged for "course_id", "start_time", "end_time", "price", "out_course_type", "in_course_type" and "public". That includes "public" carrying the selected VisibilityType's type.